The paint setup in HoloCircularProgressBar passes a bare literal `1` to the Paint constructor for the background, marker, second progress and thumb paints. Only one spot has a comment explaining that this means anti-aliasing, so a reader has to know Android's flag values to understand the others. This should be cleaned up so that every paint's intent reads clearly from the code itself. Rendering must not change, because this is a readability fix for maintainers, not a visual change.

In updateBackgroundColor, updateMarkerColor and the progress/thumb setup, each Paint is built with `new Paint(1)`. The only explanation is a comment above the background paint saying that flag 1 is Paint.ANTI_ALIAS_FLAG. The marker, mProgressColorPaint1 and mThumbColorPaint constructions have no comment at all, so the magic number is unexplained there. The need is purely legibility: the integer hides intent, and the one comment covers a single call site out of four.

I'll replace each literal with the named constant Paint.ANTI_ALIAS_FLAG. That makes the existing comment redundant, so I'll drop it instead of copying it to the other sites. The constant's value is 1, so the flags passed are the same and drawing should not change.

I'm choosing the named constant over a no-argument constructor followed by setAntiAlias(true). mProgressColorPaint1 and mThumbColorPaint already call setAntiAlias(true) right after construction, which duplicates the flag. I'll leave those calls alone, since they are harmless and removing them is a separate cleanup. I won't touch how mProgressColorPaint is constructed. Its stroke-width comment about 3x and 5x also stays.

Nothing else should need to change. A test only needs to confirm that each of the four paints still reports isAntiAlias() true and keeps its existing color, style and stroke width. The circle should look the same before and after.